The talkback capture loop in TalkbackManager keeps its noise-suppression wrapper in a variable called `de`, which tells a reader nothing about its job. It should carry a descriptive name, like the other terse locals being cleaned up across the codebase, so the audio path reads clearly. Behaviour must not change.

In the talkback thread, a MediaWrapper built with argument 3 is stored in `de`. It is initialised through InitSpeexDsp with the sample rate and a frame size of sampleRate * 512 / 8000. Inside the read loop it calls deNoise on originalCapturedBuffer for each positive-length read, and after the AudioRecord is stopped and released it is torn down with Destroy. The object's only role here is denoising. I'll rename it `denoiser` so the name matches that role, the same way `ls`, `gi` and `intWidth` are getting meaningful names elsewhere.

This is purely a local rename. All three uses sit in this one method: the init call, the per-frame deNoise call and the Destroy after release. The MediaWrapper API and the constructor argument stay as they are. I'm not changing the frame-size arithmetic, the loop or the resampler teardown. No test should see any difference. Compiling proves no reference was missed, and a talkback capture smoke test should run exactly as before.